Each screen imports its own copy of the event-observer wrapper: home, dispatch, sheetlistener, searchcallbacks. Scheme handling is also split between an older SchemeHandler package and the deeplink executor types. The copies risk drifting apart. All callers should share one event observer and one scheme-handling contract.

In this online-class main fragment, EventObserver comes from the home package and SchemeHandler from kr.jalveren.iduscommon.v2.scheme. Sibling screens pull the same wrapper from app.dispatch, sheetlistener and searchcallbacks. Meanwhile the scheme executors such as OrderExecutor and MessageDetailExecutor implement deeplink.SchemeExecutor with getScheme() and execute(context, SchemeData). Each copy probably behaves almost the same, so nothing obviously breaks. The trouble is that a fix to one copy silently misses the others.

I am pointing everything at app.observer.EventObserver, and at app.handlers2.SchemeHandler with its SchemeLink type. The executors move to a scheme property and handle(). I am not keeping an alias or adapter in the old packages, because one clean source is the goal. In this fragment only the imports change. I still need to check that the new EventObserver and SchemeHandler match the signatures the fragment calls, since the old copies may differ. The old classes can probably go once nothing imports them. A test should confirm that an event fires only once.